The upward arrow icon built in ComposeSlot draws a garbled shape instead of a clean arrow. After the left half of the head, the outline heads off sideways and toward the top edge rather than down the shaft. The arrow should look like a normal upward arrow wherever it appears.

The path starts at (4, 12), steps relatively by (1.41, 1.41), then goes to (11, 7.83). That is the left side of the arrowhead and the point where the shaft meets it. Next it should run down the left edge of the shaft. Instead, the code calls horizontalLineTo(20), then verticalLineTo(2), then horizontalLineTo(7.83). That sends the outline right to x=20, up to y=2 and back left to x=7.83. The relative move of (5.58, 5.59), the lineTo(20, 12) and the closing relative move of (-8, -8) then start from the wrong place. The result is a twisted polygon. The likely cause is that the horizontal and vertical commands were swapped, and the shaft width was written as an absolute coordinate.

My fix is a vertical line to y=20, a relative horizontal step of 2, and a vertical line back up to y=7.83. The shaft then ends at x=13 and runs from 7.83 to 20. From (13, 7.83), the step of (5.58, 5.59) lands at (18.58, 13.42), next to (20, 12). The final (-8, -8) ends at (12, 4), the tip. The outline is now symmetric about x=12.

A test should check the path's points, or compare a rendered image of the icon with the expected arrow.